When the request for a device's child list fails while settings load, the background task crashes instead of reporting the failure. A failed request should be handed back so the user is told loading did not work, not left with a crash or a silent stop.

Right now doInBackground in SettingsLoadActivity calls ApiController.getInstance(null).getChildrenList with RequestEnum.GET_CHILDREN and parentUid, then loops straight over rootList. The existing comment admits it: a null rootList throws at the for-each. So a failed request ends in a NullPointerException on the background thread, and onPostExecute only sees null if some other path returns it. The fix is to check rootList for null right after the call and return null, so onPostExecute gets a clear failure value and can tell the user. I prefer this to returning the empty list, because an empty list can't be told apart from a parent that really has no children. I'm also updating the comment to match.

Next I need to check that onPostExecute really handles null by showing a message and not dereferencing it. It also looks like the per-root child fetch inside the loop, for the root whose name matches the literal, could return null the same way, so that path needs a look too. A test should make GET_CHILDREN return null and assert that no exception is thrown and the failure path in onPostExecute runs, and also that an empty list still goes through as a normal result.